The banner helper keeps the scroll controller in an instance field, even though each pager already carries its own controller on its tag. That field is redundant and misleading state, a small cleanup. It should go, and the stop-old-thread-then-start-new behaviour must stay exactly as it is.

Today BannerHelp stores a BannerControl in a class field. When it sets up a pager, it reads the previous controller from the pager's tag under R.string.tag_control. If one is there, it calls setThreadStop and nulls the field, then builds a new BannerControl and puts it back on the tag. The tag is the real source of truth for each pager. If the helper handles more than one pager, the field just holds whichever controller was set up last. It is probably used nowhere outside this method, but I still need to grep the rest of BannerHelp to be sure.

I'll make the controller a local variable in that method and drop the field. The line that sets it to null before reassigning it then has no purpose, so it goes too. Because the tag still carries the controller, the behaviour is unchanged: the old thread is stopped before a new one is attached. A test should check that a second setup on the same pager stops the first controller's thread.